The ID-set filter in PALFrameworkFilterUtil throws a NullPointerException when the set of IDs contains a null entry. It should instead treat a null ID as an ordinary value that matches nothing, or matches only an object whose ID is also missing. Then one bad entry no longer aborts the whole filtering call.

The filter streams over dataArray, casts each element to JSONObject, and keeps an object when some id in setOfId equals that object's key. The key is "currId" if present, otherwise "id", the same currId-then-id rule used in transform. The comparison is written as id.equals(...), so a null element in setOfId dereferences null and throws. A missing key on the object side is harmless today, because equals(null) just returns false. Only the set side can fail.

Using Objects.equals(id, key) is the smallest change that handles both sides. I prefer it to stripping nulls from setOfId first or adding an explicit null guard in the lambda. One side effect is that a null id now matches an object whose resolved key is also null, where before the call threw. That seems acceptable, but it should be stated. A test should pin three things: a null in setOfId no longer throws, normal matches still come through, and the null-to-null match behaves as described.